The click handler for casting names its locals confusingly. The context is called `paprefs`, the raw preference string is `notifications`, and the split array is `notice`. That makes the code harder to read and maintain. The names should describe what each value actually holds, and behavior should stay exactly the same.

In `CastClickListener.onClick`, the application context is stored in a variable named `paprefs`, as if it were a preferences object. The stored "notice" preference string is read into `notifications`. The array produced by splitting that string on commas is called `notice`. The first entry of that array is then passed to `getPackageInfo` to decide `appinstalled`, and in the other branch to `RateAppDialog.showRateDialog`. The names mislead more than they inform. In particular, `notice` is an array here, while the preference key "notice" holds a single string.

I plan a pure rename. The context becomes `context`, the preference string becomes `notice` to match its key, and the split result becomes `noticeParts`. Both uses of element 0 need updating. No logic changes: the same key, default, separator and index stay, and the empty-catch install check is untouched. The matching refactors elsewhere, such as `MovieLoadCallback` and `SelectServerStreamActivity`, are the same kind of cleanup. No new test is needed beyond confirming the code compiles and that the cast and rate-dialog paths behave as before.